The note DAO's bulk-update methods have misleading names. One is named for "pinned" and "recordings", yet it sets the checked flag and rewrites note bodies. Its sibling passes a parameter called "checked" into the locked update. The repository wrappers are just as confusing. This makes it easy to call the wrong update. Names should describe what each method actually does, with no change in behavior.

`updateAllPinnedWithRecordings` loops over the ids and calls `updateChecked`. It then calls `updateBodyAndSearchedString` for each `NoteReminder`. Nothing touches a pinned state or recordings. Its sibling `updateAllLockedWithRecordings` calls `updateLocked`, but its boolean is named `checked`. The confusion spreads upward. `NoteRepository.updateNoteFlagsAsync` takes a parameter named `locked` and feeds it into the checked update. `NoteListViewModel2.updateChecked` calls it. Repository methods like `saveListItems`, `saveCheckedListItems` and `deleteTabs` also hide what they do: undo archive, undo trash and applying note orders. I rename instead of adding new methods beside the old ones, because duplicate entry points would keep the wrong names callable.

The DAO methods become `updateAllCheckedWithBodies` and `updateAllLockedWithBodies`. Their parameters become `checked` and `locked`, matching the calls they make. The loop order stays the same, with flags first and then bodies. The repository wrappers, their doc comments that name each other, and the callers in `NoteListViewModel2`, `PasswordUtils` and `BackupUtils` all have to follow. Anything else that uses these names probably needs a search too. A test should pin down that the checked variant changes only the checked flag, the locked variant changes only the locked flag, and both rewrite body and searched string for every reminder.